Several solver and puzzle classes expose static lists under vague names: `samples` on SunMoonSolver and HintGenerator, and `sizes` on MosaicPuzzle. The names don't say what the lists hold, and `samples` means different things in different classes. Those lists are getting descriptive names. The value mapper reads them and must keep compiling and return exactly the same values as before.

In the ValueMapper switch, case 1 reads SunMoonSolver.samples into a local named `samples`, then builds the hint from the first constraint. Case 8 does the same with HintGenerator.samples before calling findHint. Case 10 indexes MosaicPuzzle.sizes by the incoming Integer and returns its intValue. The owning classes are renaming these fields to SunMoonSolver.PIECE_TYPES, HintGenerator.HINT_KINDS and MosaicPuzzle.sampleCells, so this file has to follow.

I could keep the old names as aliases beside the new ones. But two names for one list invite drift, and the point is that each reader sees what the list means. In cases 1 and 8 the local `samples` isn't used in the surrounding lines. I keep the read anyway, so I don't change when those classes get touched or initialised. I also leave the local name alone to keep this a pure rename. Case 10 keeps its Number cast and intValue, so an out-of-range index behaves as it did. Any other code that reads the old names still needs a project-wide search. A test should check that case 10 returns the list entry for each valid index, and that cases 1 and 8 give the same hints as before.